Several test classes for the 3D planning module open the module the same way. Each one builds an RxClient shell, finds Modules → 3D planning in the menu bar, clicks it, then searches the open frames for the visible Img3DModule. UserSettingsTest, DevicesTest and PlanningModuleTest each carry their own copy of this code, with small differences. The tests should share one way of opening the module from the menu, so that a change to how the shell or menu works only has to be made once.

Right now UserSettingsTest.openModule builds an RxClient from s_Base, an ImagingProxyImpl on DATA and a ResourceProxyImpl on DATA. It then walks menu 0 of the main frame's menu bar, clicks the item whose text equals ResImg3D.L_PLANNING_3D, and scans Frame.getFrames() for a visible Img3DModule to get its m_CurrentUI as a PlanningUI. DevicesTest and PlanningModuleTest.openModuleFromMenu do the same with their own proxies. The copies differ only in which base and imaging proxies they pass in, and in which way round the string comparison is written.

I'll add a package-private static openModule(BaseProxyImpl, ImagingProxyImpl) helper to PlanningModuleTest and have all three setups call it. It returns the module, because DevicesTest keeps m_Module while UserSettingsTest only needs m_CurrentUI. Only the base and imaging proxies become parameters, since those are the ones the tests swap (DevicesTest passes an overridden server). The resource proxy is always built on "stubs/data" inside the helper. UserSettingsTest used DATA for it, so I should check that DATA points to the same directory. The helper returns null if no visible Img3DModule turns up, and the callers will then fail with a NullPointerException. That failure is as loud as before, so it's acceptable.

In UserSettingsTest and DevicesTest the now-unused imports go: Frame, JMenu, ResourceProxyImpl, RxClient, and ResImg3D in DevicesTest. UserSettingsTest keeps ResImg3D only if it is used elsewhere in the class. The existing tests in all three classes should still pass unchanged, which shows the shared helper opens the same module with the same UI.